The paginated cache store's save path, and the coroutine bodies around it, refer to coroutine, Unit and Room types through opaque short names. These do not line up with the real Kotlin and Room APIs. The code should use the standard types so that it compiles against those libraries and can be tested against a real in-memory database.

Today `PaginatedCacheStore.save` takes its continuation as an unclear `Og.e_2` type. It compares the `withContext` result against `Pg.a.COROUTINE_SUSPENDED` and otherwise returns `Kg.A_2.a`. From how they are used, these are probably `Continuation`, `CoroutineSingletons` and `Unit`. I am renaming them to `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.Unit.INSTANCE`.

The behaviour has to stay as it is: the suspended marker is passed up unchanged so the caller suspends, and anything else returns unit. I am keeping the explicit identity check rather than returning the `withContext` result directly, because the current structure spells that contract out. `PaginatedCacheSave` and the load coroutine need the same treatment, since `save` constructs `PaginatedCacheSave` with a null continuation.

A Robolectric test against an in-memory `CacheDatabase` should pin this down. It should check that a missing key loads null, that a saved single-cache row round-trips, and that a second insert under the same paginated key is what loads back.